Dropping text onto the editor's text pane (and onto the UList combo box) fails or behaves unreliably. The drop handlers read the dragged string without first accepting the drop, so the transfer may throw or the drag source never learns the drop finished. Text drops should work consistently.

In TabTextPane's drop handler, when a flavor matches DataFlavor.stringFlavor, I move the caret to the drop point with viewToModel2D and setCaretPosition. I then call tr.getTransferData straight away, insert the text with replaceSelection, and refocus the active pane. The AWT drag-and-drop contract requires acceptDrop before the transfer data is read. Skipping it can make getTransferData fail, depending on the platform. Nothing ever calls dropComplete either, so the drag source is never told the drop succeeded.

The fix is to call dtde.acceptDrop with DnDConstants.ACTION_COPY just before reading the data, and dtde.dropComplete(true) right after it. I choose copy because the text is inserted, not moved from its source. This also needs the DnDConstants import. UList has the same string-drop pattern and gets the same two calls. One edge case remains: if getTransferData throws, the drop is accepted but dropComplete is never called, and that path probably still needs a look. A test should drop a string onto each component and check that the text arrives and the drop reports success.